Tapping the message in the e-signature prompt asks to read it in full, but nothing happens: the login action handler ignores the READ_MORE action. Users need to be able to open the full message in the in-app web page so they can read what they are signing.

Right now the handler's invoke dispatches NEXT, which needs the user's authentication before the signature goes through, and SUBMIT, which calls viewModel.submitObservation with the e-sign text. Every other action type falls into the else branch and does nothing. The prompt already sends READ_MORE with the message text as input, so the request is simply dropped. I want READ_MORE to hand that input to a fragment method that opens the in-app web page. The fragment navigates to showWebView with loadWithUrl set to false, so the message is rendered as content rather than fetched as an address. I am not writing a separate screen for this.

Other pieces have to move with it. The fragment needs the openWebView method. The prompt's click listener has to dismiss the dialog first, so the page is not covered by the dialog. The doc comment on invoke should mention READ_MORE. A test should check that tapping the message closes the prompt and opens the web page with exactly the message text. It should also confirm that the prompt does not submit anything in that case.